The share popup on the personal information screen is not centered under the share button. Its horizontal position is computed from the button's own size, so the offset is always about zero and the popup's left edge sits at the button's left edge. The popup should be horizontally centered beneath the share button, whatever its width.

Right now I measure active_personal_information_share with measure(0, 0) and take its measured width. Then x is computed as the view's left edge plus half its laid-out width minus half that measured width. Both widths describe the same button, so they usually cancel and x lands on the button's left edge. The popup is not centered unless it happens to be as wide as the button, and a wider popup spills off to the right. The half-width I subtract has to be the popup's width, not the button's. So I'll measure share_PopupWindow.getContentView() with UNSPECIFIED specs and use its natural width.

The height stays as the share view's measured height, which keeps y at its top plus its height, just under the button. It still relies on measure being called on that view, and after my change that call is gone. I should check that getMeasuredHeight still holds a sensible value from layout. I'll also update the comment's example so it gives x = 610 for a 100-wide popup. A test should pin down that the popup's center lines up with the button's center.